Request IDs are hard-coded across the app: 12 for the Paytm redeem request, and 1798, 1898, 2298, 1498, 1698, 1398 and 1298 for balance, history, referral, coin, notification, signup and login calls. The same number repeats in several screens and in WebApiHelper's routing. Define each ID once, so the caller, the response handler and the router stay in step and nobody has to guess what a bare number means.

RedeemtActivity builds a WebApiHelper with the literal 12 for the make-request call. Its static setResponce only acts when requestnumber equals 12, and WebApiHelper's switch routes case 12 to RedeemtActivity or RedeemNowFragment. The balance fetch passes 1798 to the ad-module call. RedeemNowFragment repeats both numbers, and the other screens pass their own literals. Nothing ties these copies together. If one is edited and the others are not, the reply is silently kept in WebApiHelper's response field and never delivered. No error is raised.

I name the redeem ID Constantt.ID_Paytm in the app's own constants class. WebApiHelper's switch needs it as a case label, so it must be a compile-time constant (static final int) with the value 12. That is why I keep it local and don't reuse an ad-module field. The module-side IDs (1798 and the rest) belong with the ad module's call API, so I use Constants.id_get_balance and similar and add that import in each screen. Those fields need checking: they must exist in add.Native.com.admodule.Constants and match the old numbers, or the server calls change meaning. The setResponce Javadoc and WebApiHelper's class comment also need to name the constant. A test should confirm ID_Paytm still routes the reply to RedeemtActivity.setResponce and RedeemNowFragment.setResponce.